The financing-check detail screen shows a wrong take-home pay value when the employee's THP field is missing: it formats the literal text "null" as currency instead of showing "-" like the other fields. The presenter also keeps referencing the screen after it closes. Both should be fixed.

Today the THP row is built by trimming data.res?.KARYAWAN?.THP and then calling toString() on the result. When anything in that chain is null, toString() turns it into the string "null", and GeneralMethod.setKursIndo gets that string. So the row shows a currency-formatted "null" or something odd, and it may even fail depending on how setKursIndo parses. Every other profile row falls back to "-" with an elvis. So I will only call setKursIndo when the trimmed value is non-null, using a let on the safe-call chain, and fall back to "-" otherwise. That matches the neighbouring rows. An empty or blank string still reaches setKursIndo, and I probably should check how it handles that.

Separately, the activity never detaches from profileKopPresenter. A response that arrives after the screen closes would call back into a destroyed activity. I will override onDestroy, call profileKopPresenter.detachView(), and then call super. A test should check that a null THP gives "-" and a numeric THP still comes out formatted.